Several RxJava consumers, `QueryConsumer` among them, implement an opaque interface and call an opaque equality helper instead of the standard RxJava `Consumer` and plain Java calls. That makes them hard to read and maintain. They should use the standard types while the debounced search behaves exactly as before.

`QueryConsumer` implements `s1.c.d0.e`, and its `accept` compares with `c1.v.c.k.a`. `accept` casts the incoming object to a `String`. If the query is non-empty and differs from `viewModel.filter.filterKeyword`, it calls `searchPublications` and returns. The names `s1.c.d0.e` and `c1.v.c.k.a` say nothing about their roles. From how they are used, the first is probably RxJava's `Consumer` and the second a null-safe equality check. So I implement `io.reactivex.functions.Consumer` and compare with `Objects.equals`. Sibling consumers such as `ServiceFilter` and `SkuPriceConsumer` get the same treatment, so the codebase stays consistent.

I keep `Consumer` raw rather than `Consumer<String>` so the `accept(Object)` signature and the cast stay as they are, matching the other raw consumers. `Objects.equals` handles a null `filterKeyword`: any non-empty query then counts as different and starts a search. I probably need to confirm the old helper behaved the same way. Tests should check three things: a new keyword triggers `searchPublications`, a repeat of the current keyword does not, and a null current keyword still searches.